The RoundMenu zoom code repeats the literal progress values 100 and 0 in several places. They appear in the animation setup, in the update listener that works out the zoom state, and again in zoomOut and zoomIn with a listener. These spots have to agree, and it is hard to tell which number means "zoomed in" and which means "zoomed out". Please make these end values named and defined once, with no change in behaviour.

Right now initAnimation builds the zoom-out animator from 100 to 0 and the zoom-in animator from 0 to 100. The listener variants of zoomOut and zoomIn rebuild those animators with the same bare numbers. The update listener in createAnimation maps the current progress to a state: exactly 100 gives ZoomState.ZOOM_IN, exactly 0 gives ZoomState.ZOOM_OUT, and anything else gives RUNNING. The zoom methods only start from a settled state, so all of these literals have to match. If one changes alone, the state machine quietly breaks: the menu would never reach a settled state, and the zoom calls would stop doing anything.

I want two named constants, ZOOM_IN_VALUE for 100 and ZOOM_OUT_VALUE for 0, used at every one of these sites. Zoom-out then reads as going from ZOOM_IN_VALUE to ZOOM_OUT_VALUE, and zoom-in the reverse. I considered having createAnimation take a direction flag instead. But that would change its signature for the start/end pairs it already receives, and named values are the smaller, clearer step. The constants still need to be declared in the class with the same values so that nothing changes at runtime. The comment that mentions "100 and 0" can stay as it is, since it still describes the values. I should also check the rest of the file, probably the drawing code that scales by progress, for other uses of 100 that mean the same thing.

A test should pin that after a full zoomOut the state is ZOOM_OUT, and after zoomIn it is ZOOM_IN again. It should also check that a zoom call made while an animation is running is ignored, exactly as before.